When the user switches off every correction source, the receiver model still acts as though the previously configured correction connection were active. A config reload with no source enabled should leave every "correction from" flag false, not keep the old source.

Today the refresh in ReceiverModel calls SettingsManager.getCorrectionConnectionType(service) and swallows SurveyException with an empty catch. cfgCorrectionConnection then keeps whatever it held before. The existing comment says this outright: on failure the field keeps its previous value, which is null on the first call. The failure case is the user having no correction source switched on. So after a source has been configured once and then turned off, the instanceof checks still match the stale ComCorrectionConnection, NtripViaController or CsdViaReceiver, and cfgCorrFromController or cfgCorrFromInternalCsd is set true again.

I'll set cfgCorrectionConnection to null in the catch and update the comment. A null fails every instanceof check, so all cfgCorrFrom flags stay false. This also relies on those flags being reset earlier in the method, which I still need to check. I'm keeping the catch rather than letting the exception propagate, because "no source" is a normal configuration and not an error the caller should handle. A test should configure one source, refresh, then disable all sources, refresh again, and assert that every cfgCorrFrom flag is false and the connection is null.